The production classes for comment blocks (and several sibling productions) reach their children by bare positional integers, such as 0 and 1, when they undecorate and when they compute synthesized attributes like paramBlocks, otherBlocks and configArgs. Elsewhere these classes name their children, for example i_block and i_rest. The magic numbers hide which child is meant, and they would silently go wrong if the child order ever shifted. I want every child access in these productions to go through the named child indices, so the code reads by meaning and stays consistent with the declared children.

Right now PconsCommentBlocks builds its undecorated form by calling context.childUndecoratedLazy(0) and childUndecoratedLazy(1). Its three synthesized attributes, paramBlocks, otherBlocks and configArgs, each append the block child's list to the rest child's list by calling childDecoratedSynthesizedLazy(0, ...) and childDecoratedSynthesizedLazy(1, ...). The semantics are fine. The problem is only that 0 and 1 say nothing about which child is the DclCommentBlock and which is the DclCommentStrictBlocks tail.

The class already carries named index constants for its children, i_block and i_rest. They are probably defined alongside the child fields and used in the child-access helpers. Using them here ties every access to the declared child order in one place. If the production's signature ever changes, these call sites follow it instead of pointing at the wrong child. I assume i_block is 0 and i_rest is 1, which matches the attribute type each call pairs with: the DclCommentBlock occurrence goes to the first index and the DclCommentStrictBlocks occurrence to the second. I'll confirm that against the constant definitions before relying on it.

I could have left a comment next to each literal or introduced local variables inside each Lazy. Both would keep the numbers and only annotate them. The constants already exist and are what the generated accessors use, so referencing them is the smallest change that removes the duplication of knowledge. It also adds no runtime cost: they are compile-time int constants, so the emitted bytecode should be identical.

This is the same mechanical rewrite across sibling productions. PsnocCommentParts uses i_rest and i_part, and there rest comes first, so the order of the constants matters and must not be assumed from the name. PconsGeneratorComponent uses i_c1 and i_c2. PtupleExpr touches only child 1 in three places, including the forward's childDecorated call, and becomes i_tl. PpatternTuple_two has children at positions 0 and 2, with a terminal at 1 that is reused directly, so the indices become i_fst and i_snd and the terminal stays as this.child__G_1. That case is the one to be careful with, because a naive 0/1 pattern would be wrong there. Other productions beyond these still need a look for the same literals.

In each file I have to replace every positional access, not just some. A mix of names and literals would be worse than either alone. The location annotation and the append invocations themselves stay exactly as they are.

For testing, behavior should be unchanged. I want to check that the doc-comment processing still yields the same paramBlocks, otherBlocks and configArgs lists in the same order, block first and then rest. Undecorating a cons of comment blocks should give back a structurally equal node. For the tuple and snoc cases, unparse output should be byte-for-byte the same as before. A build plus the existing test suite covering doc comments, tuples and pattern matching should pin that down.